The category delegates register renderers for both section title types. Today the composables are imported under the same simple names as the domain section types they render. That makes each call read like, and possibly resolve to, the entity's constructor rather than the UI. Each delegate should unmistakably render the section title composable.

The delegates file imports `UiContentSectionTitle` and `UiContentSectionTitleWithIcons` under aliases, `ContentSectionTitle` and `ContentSectionTitleWithIcons`. Those are exactly the names used as type arguments in `delegateOf<ContentSectionTitle>` and `delegateOf<ContentSectionTitleWithIcons>`, and the domain entity for the icons variant lives at `vallarel.sdk.domain.entities.section.ContentSectionTitleWithIcons`. So inside each delegate, a call like `ContentSectionTitleWithIcons(section = ..., onAction = ...)` competes with the entity class's constructor. At best it is confusing. At worst it is ambiguous or resolves to the wrong thing. The composable file is being reworked to new icon, text and container dependencies at the same time, so this is a good moment to make the call sites unambiguous.

I'll drop the aliases, import the composables by their real `Ui...` names and call them by those names. The type arguments keep pointing at the domain types. Renaming the entity imports instead would spread the ambiguity elsewhere.

The `section` and `onAction` arguments stay the same. I still need to check that the reworked `UiContentSectionTitleWithIcons` still accepts `section` and `onAction`. A test should confirm that each section type is rendered through its matching composable.